Several editor dialogs use local names that misdescribe what they hold. In PhasePanel, the constructor flag called deter actually selects the "S" (stochastic) button and is stored as phStochastic, which reads as the opposite of its meaning. The radio buttons are called rb and rb1. These names invite bugs whenever someone touches phase setup. The names should match what each value means, and the dialog should behave exactly as it does now.

Right now both PhasePanel constructors take a boolean named deter. The first boxes the floats and delegates to the second. The second passes deter as the initial state of the "S" radio button and !deter to the "D" button, then assigns it to phStochastic. So true means stochastic, and the name says deterministic. The buttons are rb and rb1, which say nothing about which is which. The comment above them has the same misleading wording.

I'm renaming the parameter to stochastic in both constructors, because that matches both the "S" label and the phStochastic field. The other choice would be to keep the name and invert the value, but that would change behaviour at every caller. A rename leaves the meaning alone and only fixes the vocabulary. The buttons become stochasticButton and deterministicButton, and I'm rewording the comment to match.

Action commands "S" and "D" stay as they are, because other code probably reads them through cbg.getSelection(). The button group still always has exactly one selection. Callers pass the flag by position, so they don't need to change, though call sites that pass named variables called deter are worth a look. The same kind of rename goes into ProcessorDialog, the task dialog, GraphicalEntry, CallDialog and EntryDialog. In EntryDialog, hasStartActivity is true when the entry has no start activity, so it becomes noStartActivity. A test should check that constructing with true selects "S" and sets phStochastic, and that false selects "D".